Callback classes such as MainActivity's permission answer implement the unclear interface j4.c_2 with an opaque method b. They should implement Kotlin's standard function interfaces instead, so the code is readable and the callbacks can be passed anywhere a Kotlin lambda is expected.

MainActivity implements j4.c_2 so that it can be handed to the permission launcher as the callback for the microphone request. Its b method receives the grant as a Boolean and starts RecorderManager when it is true. The interface and method names say nothing about what they are. This one-argument callback shape is the same as Kotlin's Function1 and its invoke, so I want MainActivity to implement Function1 and rename b to invoke. The cast to Boolean and the call to RecorderManager.start stay as they are.

The same kind of swap is needed in the other callback holders: Navigator, StateSetter, FloatStateSetter and CleanupAction move to Function1, ClickAction moves to Function0, and the composable content classes move to Function2. Casts at call sites such as ClickAction's kind 2 have to change with them. I still need to check that the launcher's registration expects a Function1. Probably j4.c_2 is only a one-argument function type, but I should confirm that nothing else still calls b on these objects. A test should check that a grant starts recording and a refusal does nothing.